When fetching the onboarding configuration fails (for example, a network error or a bad response), the error is not handled. Instead of crashing or escalating an unhandled error, a failed fetch should be logged and the onboarding screen should keep running.

Right now the presenter subscribes to `OnboardingWebService.getOnboardingConfig()` with just a success lambda. That lambda logs the response and, on the first configuration only, stores it in `response` and calls `view.showDeviceList(it.devices)`. Nothing handles the error path. With RxJava, a subscribe call that has no error consumer routes failures to the global error handler, which usually means a crash. A request that fails for ordinary reasons should never take the app down.

The least invasive fix is to pass an error consumer to the same `subscribe` call and log the throwable under the existing "ONBOARDING" tag. The subscription stays wrapped in `addToUnsubscribe`, so disposal on pause is unaffected. I'm not adding retry or showing a user-facing error state here; the `View` contract probably has no method for that, and adding one would be a bigger change. If I later need to show a message, I'll revisit it. A test should make the service emit an error and check that nothing crashes, that `showDeviceList` is never called, and that `response` stays unset.